When a Google Play purchase completes, the price we compute from the SKU details loses its fractional part. A 1.99 item comes out as 1, and anything under one unit comes out as 0, before the discount is applied. The discounted upload price must keep the exact store amount.

In the purchase-update handling, when a purchased SKU matches an entry in AppConstants.skuDetailList, upPrice is built from skuDetails.getPriceAmountMicros() / 1000000. That is a long divided by a long, so the division truncates before BigDecimal ever sees the value. For example, 1990000 micros becomes 1 and 990000 becomes 0, and the discount multiplication then runs on the wrong base. I'll build the value with BigDecimal.valueOf(micros, 6), which treats the micros as an unscaled value with six decimal places. That is exact and needs no division. Dividing by 1000000.0 would also avoid truncation, but it goes through double and can introduce binary rounding into a money amount. This matches the move to exact BigDecimal price formatting in OrderDetailActivity.

One side effect is that upPrice now carries scale 6, and the product with the discount BigDecimal carries more. Anything downstream that prints or uploads upPrice, starting with the LogUtils call, will show trailing zeros such as 1.990000. Where it is serialised still needs a look to see whether rounding or stripTrailingZeros is required. A test should pin 1990000 micros to 1.99, 990000 to 0.99, and a whole amount like 10000000 to 10, each before the discount is applied.